A failed data-deletion request currently locks the user out. Tapping delete on the About screen records the request time before anything is sent. If the host cannot be reached, the user sees the "delete failed" toast, but the request still counts. Any retry within 4 hours is refused as pending, and the records screen lists a request the server never received.

Only a request the host has actually accepted should be recorded and start the 4-hour limit. After a failure, the records screen should show no request, and an immediate retry should go through.

Today `requestDeletion` in `AboutActivity` does three things in order. It checks `isDeleteEnable`, then calls `UserDataCollectTimeControllder.saveDeleteTime` on the main thread, and only then starts a thread that runs `NetworkUtils.submitRequest` and posts a toast with the outcome. The stored time is the only thing the 4-hour check and the records screen look at. So a request that never left the device behaves exactly like one that succeeded. I could keep saving first and clear the time on failure, but that leaves a window where the record exists for a request that may still fail. It also needs a way to undo the save. Saving on the worker thread only when `sent` is true is simpler. I'll use the application context for the save, and do it before posting the toast, so that by the time the toast shows, the pending check already sees the new time.

The tests need reworking. The failure test should fail by pointing `privacy.url` at a host that cannot be reached, not by clearing the property. That exercises a real failed send instead of depending on whatever the code does with no URL, which probably isn't the case I care about. After the failure, it should pin down three things: the records screen shows `no_record`, a retry right away gets the "delete sent" toast, and the server count goes up by one. After that successful retry, a further tap must be refused as pending. At the end the count must stay at `sent + 1`, so the 47-hour completion request must not be sent.

The records test calls `saveDeleteTime` directly. It should first send a real request through `submitRequest`, so the stored time matches what the server actually received.